The download service's binder interface uses parameter names that don't match what callers actually pass. The priority-reset methods for simple files and wgt packages call their first argument `taskId`, but callers and the service treat it as the download URL. The trailing string on the add-task methods is called `channelId`, but it is really a general caller flag that is echoed back in the finish broadcast. I want the interface, its proxy, and the service implementation to use names that say what the values are. Behaviour, argument order and the binder wire format must not change, so existing clients keep working.

Today the interface declares `addSimpleFileTask(url, priority, saveFileName, channelId)` and `addWgtFileTask(appid, url, priority, channelId)`, plus `resetSimpleFileTaskPriority(taskId, priority)` and `resetWgtFileTaskPriority(taskId, priority)`. The proxy in the same file writes these into the parcel in declaration order: the interface token, then the strings and ints, then a transact with the matching transaction constant. On the service side, `DownloadService` forwards the "taskId" straight to `simpleFileTaskManager.cancel` and `wgtFileTaskManager.cancelZipDownload`. In the add methods, the service also calls those same managers with `url` as the key. So the value is probably the URL, not any separate task identifier. Anyone reading the interface would go looking for a task id that doesn't exist.

The same goes for `channelId`. In the service it is passed unchanged into `simpleFileTaskManager.download`, `wgtFileTaskManager.downloadZipApp`, and `AppStreamUtils.sendDownloadFinishBroadcast`. Nothing treats it as a channel. It is an opaque value the caller supplies and gets back on completion, so `flag` describes it better. The real fix is naming. The mismatch between the name and the meaning is what causes confusion and misuse.

I'm limiting this to a rename on purpose. I could introduce a real task id, or split the flag into typed fields. Either would change what goes over the binder, and would force every client and the `Stub.onTransact` side to change in lockstep. Clients bound to this service from another process would break if the parcel layout shifted. A rename keeps the order of `writeString`/`writeInt` calls identical and keeps the `TRANSACTION_*` codes untouched, so the bytes on the wire are exactly the same. I'll apply it consistently in three places: the abstract interface declarations, the proxy methods, and the `DownloadService` binder implementation, so the names line up end to end.

Java parameter names are not part of the method signature, so overrides still match after the rename and nothing outside these files needs to compile differently. Still, a few places need a look. The local variable names in `Stub.onTransact` that read these arguments should probably be renamed as well, for consistency. If an `.aidl` source exists for this interface, it should get the same names so a regenerated file doesn't bring the old ones back. The manager methods `cancel`, `cancelZipDownload`, `download` and `downloadZipApp` may have their own parameter names that deserve the same treatment. Those are separate follow-ups, though, not requirements. While I'm in `DownloadService`, I'll also rename the misspelled `contenetType` map in the crash-report path to `headers`, since it holds HTTP headers passed to `NetTool.httpPost`.

There are no real edge cases in behaviour because no logic changes. The one thing to guard against is accidentally reordering a `writeString` while editing the proxy. Swapping `saveFileName` and the flag, or `appid` and `url`, would silently corrupt calls without any compile error, since they are all strings. I'll keep every write in place and change only the identifier.

A test should pin down the wire contract. It should drive each of the four methods through the proxy against a stub and assert that the service receives the same values in the same positions. The string given as the flag should come back in the finish broadcast. The URL given to a reset call should reach the manager's cancel method. It should also check that the invalid-URL path still broadcasts with the flag and the expected type and status integers.